When a user asks for a password-reset code to be sent again, the OTP screen uses calls that are unreadable (`h_2`, `c(1, i_2)`) to restart SMS listening. The resend path should plainly restart the SMS retriever through the public Play Services API, so the flow can be read and maintained.

In `ResendOtpObserver`, a successful resend casts `activity.playClient` to a type named `e.f.a.b.g.a.h_2`. It then calls `c(1, new e.f.a.b.g.a.i_2())` on it. After that it stores the new verification code, shows the confirmation dialog and restarts the countdown. I can't tell from those names what the call does. But the activity now declares `playClient` as an `SmsRetrieverClient` obtained from `SmsRetriever.getClient`. So the intent is clearly to start the SMS retriever. The right fix is to cast to `SmsRetrieverClient` and call `startSmsRetriever()`. I won't keep the opaque overload.

`ForgotPasswordResponseObserver` gets the same replacement, so the two paths start the retriever the same way. The returned Task is ignored here, as before. The error branch and the code-storing, dialog and timer steps stay unchanged. A test should check three things: on a successful resend, `startSmsRetriever` is called once, `emailCode` is updated and the countdown restarts. On an error result, the retriever is not started.